The staff attendance calendar labels its two attendance-type choices "Attendance type 1" and "Attendance type 2". Those names tell staff nothing. The choices should read as "Core courses" and "Elective courses", so staff know which calendar they are loading. The test should expect those labels.

StaffJobsTest checks that rb_attendance_type sits inside type_group and that both choices appear on screen. Tapping each choice must ask FacultyCalender/GetFacultyCalenderData_V2 for course type "1" and then "2". Right now it finds and taps the choices by the placeholder text "Attendance type 1" and "Attendance type 2". Once the screen shows the real labels, those lookups stop matching. I keep the test tapping by visible text rather than by view id, because the text is what a user sees and is exactly what is changing.

The mapping must hold: "Core courses" sends "1" and "Elective courses" sends "2". The asked list must still grow in that order, as "1" and then "1", "2". So the test pins down both the labels and the type each one requests. The layout or string resources that supply these labels probably need the same rename, and I still need to check where they are defined.